Timers set for the afternoon or evening go wrong. The list shows 14:05 as "2:5", the lamp receives hour 2, and a new timer can be saved at the wrong half of the day. Timer times should be handled and sent as 24-hour values throughout.

The list adapter builds its time label from Calendar.HOUR, which is the 12-hour field (0–11). Anything after noon loses its half of the day, so 14:05 appears as "2:5". The root cause is broader. TimerManager also sends Calendar.HOUR in the 0xd3 command, so the lamp gets hour 2 for a 14:30 timer. AddTimerActivity seeds its default hour from Calendar.HOUR, but the time picker reports hourOfDay in 0–23. On save it uses cal.set(Calendar.HOUR, hour), which treats the value as 12-hour within the current AM/PM. So I am switching every read and write to Calendar.HOUR_OF_DAY at once. Fixing only the display would hide the bug while lamps still fire twelve hours off.

Minutes are still not zero-padded, so 14:05 will read "14:5". That is a separate cosmetic issue, and I'm leaving it for this fix. A test should check three things. A trigger time of 14:30 should send hour 14 and minute 30. An afternoon time picked in the picker should come back with the same hour. Midnight should show and send hour 0, not 12.